The date/time code is moving onto the standard kotlinx-datetime API, and the plan-activity check in CreditAccount still reads "now" through the app's own server-clock accessor. That keeps a project-specific clock dependency in a small model class. isPlanActive should take the current time from the standard library clock and keep its rules: a blank plan id is inactive, and an expiry equal to now is inactive.

Today isPlanActive returns true only when currentPlanId is not blank and planExpiresAt is strictly greater than AppContext.Shared.INSTANCE.getServerClock().nowMillis(). The surrounding work swaps custom helpers for kotlinx-datetime ones: TimeZone.currentSystemDefault(), getHour(), LocalDateJvmKt.plus/minus, toLocalDateTime, toInstant. This is the one place in this class that still reaches into the app context for a clock. I'll import kotlinx.datetime.Clock and compare against Clock.System.INSTANCE.now().toEpochMilliseconds(). That keeps the value in epoch milliseconds, matching planExpiresAt and the lastSyncAt value the gateway parses. I'm not injecting a clock through the constructor, because HttpCreditsGateway builds CreditAccount positionally with five arguments, and the mask-based default constructor relies on that shape. I'm also moving the mask comment above the delegating this(...) call in that constructor; behaviour there doesn't change.

The comparison stays strict (>), so an expiry equal to now still counts as inactive, and the isBlank guard is unchanged. One trade-off: Clock.System is the device clock, so device skew can shift the cutoff, and the comment that mentions the "server clock" probably needs rewording. Whether anything else still calls getServerClock needs a look. A test should pin blank id → false, expiry clearly past → false, and expiry clearly future → true. The equal-to-now boundary is hard to pin against a live system clock.